The Robolectric fragment tests repeat the same boilerplate in many places. To find a fragment inside HomeActivityNew, each test streams over the support fragment manager's fragments, filters by type and casts the result. Tests that check that no toast appears after a fragment is removed each build their own one-second wall-clock busy wait. I want both patterns to live in one place in the shared test host, so the tests read clearly and a later tuning change only has to be made once.

Today every test that needs a screen from HomeActivityNew calls getSupportFragmentManager().getFragments().stream(), filters with instanceof, calls findFirst().get() and casts. This appears in the owner dashboard test twice and in its neighbours too. The "late reply" checks remove a fragment, then compute an end time one second past System.currentTimeMillis() and spin AppHost.waitUntil until the clock passes it. Only after that do they assert that ShadowToast.getLatestToast() is null. Copying both idioms around means the wait length and the lookup rules can drift from file to file.

I'll add a generic, class-typed fragment lookup to AppHost that returns the fragment already typed, so callers need no cast. I'll also add a named helper for waiting out late replies. It will probably wrap the same one-second wait through waitUntil, so the behaviour does not change. A generic lookup is better than a helper per fragment type, because the fragment classes differ across tests. The lookup should keep the current contract: return the first match and fail loudly if there is none, as Optional.get did. Then a missing fragment still shows up as an error. Every test file using either pattern has to switch, including the PropertyOwner, ServicePro, PropertyFragmentNew and OwnerMaintenance tests. The tests keep their existing assertions. They should still pass unchanged, and the no-toast assertions must still run only after the wait.